Our Dagger factories check provided values for null through an unclear helper, cz0.e, imported from a Google Play services ads internal package. Provides-method results should be null-checked with Dagger's own supported runtime check, so the factories no longer depend on an unrelated internal library API.

Right now TelxKillSwitchModule_ProvidePreferenceRepositoryFactory.providePreferenceRepository calls instance.providePreferenceRepository(application), passes the result to cz0.e, and returns it. The name cz0.e says nothing about what it does, and it lives in com.google.android.gms.internal.ads. That internal package is not meant for app code and can change without notice. Reaching into an ads library for a null check in a DI factory is a hidden dependency. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this check on @Provides results, so I'll switch to that and import it from dagger.internal next to Factory and Provider. I'll leave the flow alone: call the module, check, return.

The same swap has to happen in every sibling factory. Some javadoc mentions cz0.e where a factory skips the check, such as the primitive int and boolean returns and the direct returns in the commerce and playlist factories. That text needs rewording so it stays accurate. A test should confirm that a module returning null makes providePreferenceRepository throw NullPointerException, and that a non-null repository comes back unchanged.